The dialog and fragment code guards its views and arguments with calls to a helper class, `epy`, whose name is unclear. Its overloaded `a` and `b` methods hide what each check means. `epy.a(x, "name")`, `epy.a("name")` and `epy.b(x, "name")` look almost the same, yet they guard different things. Readers cannot tell whether a line validates a parameter, a returned value, or an unset field.

I want these guards to use the Kotlin runtime's standard null checks, which describe themselves. The `epy` dependency should go from these files. Every check must still fire in the same places with the same names.

Today `ShareScreenDialog` uses the unclear `epy` helper in three different ways.

- **Expression checks.** `epy.a(value, "text")` follows values that come back from framework calls. These are `getArguments()` in `onCreate`, the inflated root in `onCreateView`, and `findViewById(R.id.socials_root)`. The string repeats the source expression, for example "inflater.inflate(if(inGr…screen, container, false)".
- **Parameter check.** `epy.b(inflater, "inflater")` guards the `onCreateView` parameter.
- **Unset fields.** The one-argument `epy.a("root")` sits inside `if (field == null)` blocks. These cover `root`, `shareButton`, `waitingBar`, `screenPreview` and `socialsPanel` in `onCreateView`, `onResume`, `onPause`, `updateShareButton`, `onDone` and the static helpers such as `getRoot`.

The problem is readability, not behaviour. One method name covers both "this expression must not be null" and "this property was never set", told apart only by arity. `b` means a parameter check, and nothing in the name says so.

Two fixes are possible. I could rename `epy`'s methods. Instead I will call `kotlin.jvm.internal.Intrinsics` directly. Sibling files already import other Kotlin runtime classes such as `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `ArraysKt`, so the library is on the classpath. Its methods name each intent:

- `checkExpressionValueIsNotNull` for returned values
- `checkParameterIsNotNull` for parameters
- `throwUninitializedPropertyAccessException` for unset fields

Renaming `epy` would keep a local copy of something the runtime already provides.

The mapping is mechanical, and I must keep each string argument exactly as it is, including the truncated expression texts. Those strings are what show up in a failure, so changing them would change what a crash report says.

The `if (x == null) throw…` shape relies on the thrower never returning. The code goes on to dereference `rootView`, `button` and `bar` right after. I need to confirm that `epy`'s single-argument form also always threw, and probably with a comparable exception type. If it did not, the new version is stricter, and I should note that.

`getArguments()` can return null. The check in `onCreate` then fails before `ScreenBundles.isGridCompact` runs, which matches the guard's apparent purpose.

The same cleanup applies to `FilterContainerFragment`, `LeaveTableDialog` and `RotationOptionsPanel`, and likely to others. Each needs the `Intrinsics` import, and the `epy` import should go wherever it becomes unused. Imports that are still used, such as `nr` here and `epp` in `FilterContainerFragment`, stay. Some files call `epy` without importing it, probably because they share its package, so removal there is only the call sites. Before touching `epy` itself I would search the project for remaining callers.

Tests should pin three behaviours:

- **Unset root.** Calling the static `getRoot` on a dialog whose `root` was never set throws. The error should name "root", and `LeaveTableDialog.getRoot` should do the same.
- **Missing arguments.** `onCreate` with no arguments fails with a message naming "arguments".
- **Normal path.** A regular `onCreateView` followed by `onResume` still returns the root, shows the share button and hides the waiting bar, and the share button's label follows `checkedMask()`.

The first two also guard against a call site being mapped to the wrong check.